The pay manager and the UI callbacks still pass the current user around as the request-package UserData2 type, while user data belongs in the entity package as UserData. Callers should see one user type throughout the pay flow, so that stored, fetched and handed-back user objects agree and the duplicate type can be retired.

Right now _37WanPayManager keeps mUserData typed as UserData2 from the request package. setUserData stores it and also saves it through UserDataStore.saveUserData when it is non-null, and getUserData hands it back. Every dialog listener and result callback in the ui package (OrderSuccessListener, PaySuccessListener, AlipayCallback, OrderInfoCallback, PaymentCallback, RechargeSelectActivity and the rest) reads getUserData into a UserData2 local. When that comes back null, each one falls back to UserDataStore.getCurrentUser(). Keeping a second user class in the request package forces all of these spots to depend on it. It is simpler to move the field, the setter and the getter over to com.braveren.android.sdk.entity.UserData and swap the imports.

Adding a conversion between the two types is the other option, but it would keep both classes alive for no gain. Since the fallback assigns getCurrentUser() straight into the same local, UserDataStore probably needs to return and accept UserData too. That file, and whoever calls setUserData, still need checking. A test should pin down that an object passed to setUserData is saved and comes back unchanged from getUserData. It should also check that a null argument is not saved.